Reading checks on the 4610 MICR has three problems. A check that matches no exception table reports the check type left over from an earlier check, where it should report unknown. A MICR line that ends right after a serial-number candidate or the EPC position can throw an index error. After an error event on a bad read, the device stays in the error state instead of going back to idle.

At the start of each parse, the code resets the transit and bank numbers, and the country code goes to MICR_CC_UNKNOWN. The check type, however, is set from `type`, which is an instance field of the service. It keeps whatever the last matching exception table wrote, so a plain check read after a business check inherits the business type. I reset the check type to MICR_CT_UNKNOWN at the start of every parse instead. The value only changes when an exception table actually matches during this parse. I don't touch `type` itself, because the table-matching code probably still uses it.

The field scanner reads `rawData.charAt(i + 1)` in two places: once to look for ' ' or '-' after a serial candidate, and once to look for 't' in the else-if branch. Neither checks bounds. I guard both with `i + 1 < rawData.length()`.

For the error path, `doneFiring` on the error event container does nothing today, so the state stays at JPOS_S_ERROR. CLEAR is the only response allowed, so when firing completes I set `outer.micrState` back to JPOS_S_IDLE. I swallow the JposException, matching how the surrounding code treats setter failures.

A test should read three checks in a row: a plain check whose check type is 99, then one that matches an exception table and reports the business type, then a malformed line. That last one should raise error 111, report JPOS_S_ERROR while the error event fires, and show idle shortly afterwards.